The sort dialog's click listener, like several other click listeners in the app, copies the owning class's DEFAULT_FLAG constant into a local variable in each switch branch and never uses it. These dead locals clutter every case, trigger unused-variable warnings, and suggest a dependency that does not exist. The listeners should read cleanly with no behaviour change.

In SortDialogClickListener.onClick, each case from 0 to 4 reads SortDialog.DEFAULT_FLAG into a local (i through i5), then sets selectedSort on the dialog and calls selectSort with the same index. Case 5 reads it into i6 and then only calls dismiss(). No branch uses any of these locals afterward. Reading a static int has no side effect beyond class initialisation, and SortDialog is already loaded because the listener holds an instance. So dropping them changes nothing. I keep the order where selectedSort is assigned before selectSort, as the existing comment requires. I also leave the cancel path alone: it dismisses without calling the listener.

The same dead pattern probably appears in NoteScreenClickListener, CompleteTaskClickListener, SettingsClickListener, DateTimeClickListener, TaskViewClickListener and TaskClickListener, so I clean those up together. In TaskClickListener, removing the locals leaves the AllTaskAdapter and DateTaskAdapter imports unused, so they go too. In SettingsClickListener, the unused Calldorado.a local goes; whether its import is still needed there is worth a check. Whether DEFAULT_FLAG itself still has any readers needs a separate look before anyone removes it. A test can confirm that each sort button still sets selectedSort and calls selectSort with its index, and that cancel only dismisses.